The view setup in this screen's initView casts every findViewById result by hand to TextView or ImageView, as other screens in the app also do. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behavior.

In initView I look up setup_sdk_id_count, setup_sdk_id_rolltxt, setup_sdk_share_author, setup_sdk_share_group and setup_sdk_share_enter, and I cast each result explicitly. Where findViewById is the generic version, which I believe it is given the compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping them here and doing the same sweep in HomeFragment's initViews, its banner createView, and MainActivity's main_tab_more lookup so the style matches everywhere. HomeFragment calls its own findViewById, probably from BaseFragment, so that helper's signature needs a look to confirm it is generic as well.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.